On the contact-service screen, tapping to call customer service can open the dialer with "tel:null" when the first service number entry, whether preloaded or fetched, has no phone number. A missing number should be treated like an empty list: fall back to the network query for preloaded data, or show the "no agent available" path for the server reply. That way the user never sees a meaningless number.

Right now the click handler takes the preloaded serviceTel list whenever it is non-null and non-empty. It reads the first entry's getTel() and puts it straight into a "tel:" URI for ACTION_DIAL. The network branch does the same with listResponse.getBody() after a 1000 code. The comment even admits the number isn't checked. When getTel() returns null, string concatenation yields "tel:null". So the dialer opens with junk, and the preload path never falls through to the network query that might have a real number.

I'll add a null check on get(0).getTel() to both existing conditions rather than adding a separate branch. That way a numberless first entry follows the same route as an empty list: the preload case queries the server, and the server case lands in whatever no-agent handling already follows the check. The surrounding comments need updating to match. I'm only checking the first entry, since only that one is used, and only for null. An empty string would still get through; that probably deserves a look later. Tests should cover a preloaded list whose first tel is null, which should trigger the network call. They should also cover a 1000 response with a null first tel, which should not launch the dial intent.